Tapping a photo or video inside a milestone moment in the child milestone feed should open it full screen. That should start on the item tapped, so parents can swipe through that moment's media. Today the milestone feed does not open as a full-screen media view.

FullScreenMediaFeedActivity picks what to load by switching on the feed type. It has a branch that opens the grid media feed and another for notification feeds, but nothing for CHILD_MILESTONE_FEED. A milestone's media is not a normal feed page to fetch, because the milestone's MomentModel already carries its media list. So I add a case that reads the moment from the "current_moment_key" extra and takes its getMediaModels(). It picks the starting item with the "current_moment_media_position_key" int extra, defaulting to 0, and hands both to initViewPager with null for the last argument. That reuses the existing pager rather than adding a second loading path. A missing moment extra or an out-of-range position would crash, so the caller must always send the moment extra and keep any position it sends in range.

Alongside this, the milestone feed item has to load thumbnails for photos as well as videos. MainActivity also needs to route the milestone actions to openChildMilestoneFeed, which swaps in the fragment. A test should open a milestone moment with more than one media item, tap one, and check that the pager starts on that position with the moment's media.